A column's width and height can only be set as a plain dimension today. The layout model also allows a container to be expanded to fill the available space or wrapped to fit its content. Columns need to accept any of these three forms for width and height, so that layouts can size columns the way the rendering side expects.

Right now Column stores width_ and height_ as Dimension. getWidth and getHeight fall back to Dimension.getDefaultInstance when the field is null. The static setters null-check the value through value.getClass(), store it, and set bits 0x00000002 and 0x00000004 in bitField0_. Dimension has no way to say "expanded" or "wrapped". I could add more fields or flags to Column, but the container dimension is really a one-of. So I'm retyping both fields to a DimensionValue message. It holds an inner case: 1 for a dp DimensionProperty, 2 for ExpandedDimensionProp, 3 for WrappedDimension. Its default instance has case 0 and a null inner. The presence bits, the null-check, and the default-instance fallback all stay as they are. Only the types change.

Every caller that passes a Dimension to setWidth or setHeight, or reads the result as a Dimension, has to move over. That probably includes the column builder and anything that reads the fields back, such as renderers and serializers, so those still need a look. Tests should cover three things. First, a fresh Column returns the DimensionValue default with case 0 and hasWidth false. Second, each of the three inner cases survives setting and getting on both width and height. Third, passing null to a setter still fails.